When a coupon has no usable condition, its card can still show a tips line that reads like "null" placed into the condition template. The card should hide the tips line whenever there is no condition text, and keep showing properly formatted tips when there is one.

Right now the code formats the `coupon_condition` string with whatever `getCouponTips(data)` returns. It then shows the tips only if the formatted result is longer than `coupon_condition_default`. If `getCouponTips` returns null, `String.format` puts the literal text "null" into the template. That extra length can pass the length check, so the tips view gets text with "null" in it and is not hidden. The length comparison works as a proxy for "there is real condition text", but a null return breaks that proxy.

I'll store the result of `getCouponTips` in a local variable, keep the existing format call, and add an explicit null check to the condition ahead of the length comparison. A null result then drops into the existing branch that sets the tips view invisible. I'm not reworking `getCouponTips` or the length heuristic, so an empty string still works as before. A test should check that a null condition hides `tips` and that a non-empty condition still sets styled text.